The birthday password binding still builds against the old names. It implements and constructs unnamed.BindingClickListener, and it compares property ids against BR._all. The rest of the app's bindings now use the renamed click listener class and the renamed BR constants. This binding should follow them, so the project compiles consistently. The behaviour must not change: the date text shows the date hint, and both the date text and the OK button forward clicks to the current ProxyClick.

Right now ToolFragmentBirthdayPasswordBindingImpl implements unnamed.BindingClickListener.ClickCallback. In its constructor it creates mCallback1 and mCallback2 as BindingClickListener instances with ids 1 and 2. Its change handlers, onChangeTitleBar and onChangeViewModelDateHint, test fieldId against BR._all before setting dirty bits 0x1 and 0x2. The sibling birthday-secret binding is moving to unnamed.ViewClickListener and to BR.ALL, BR.CLICK and BR.VM. The new log-out and about-us bindings already use ViewClickListener. Once the old listener class and old BR field go away, this file stops compiling. So the fix is to rename the interface, the two constructor calls and both BR._all comparisons. The callback ids 1 and 2 stay as they are, because onCallbackClick probably switches on them.

I'm not adding a compatibility alias for the old class name. That would leave two names for one concept, and the other bindings have already committed to the new one. The parts of this file I'm not editing may still reference BR.proxyClick or BR.viewModel, for example in setVariable or in notifyPropertyChanged. Those still need a look so they match the renamed constants. I also need to confirm that ViewClickListener keeps the same (callback, id) constructor and the same ClickCallback method signature. A test should build this binding, set a ProxyClick, and check two things. First, clicking the date text and clicking the OK button each reach the right handler. Second, changing dateHint marks the binding dirty and updates the text.